In the group audio participant picker, once the selection grid is full, every tap on a member brings up the "max participants" toast. That includes taps on members who are already selected, so the user cannot deselect anyone to make room. Deselecting should always work, and only taps that would add a member beyond the limit should be refused. Separately, the worker thread that loads members should not stay alive once its result has arrived.

The click handler checks `mPhotoGridGroupView.getChildCount() >= getMaxSize()` right after the own-account check and shows the toast when it holds. The `containData` branch that would remove an already-selected member is therefore never reached while the grid is full. The fix is to refuse only when the tapped member is not already in the grid and the grid is at max size. I could reorder the branches so the remove path runs first, but adding `!containData(...)` to the guard keeps the existing structure and the toast in place. The case to test is a full grid: tapping a selected member removes it, tapping an unselected member shows the toast, and the user's own account is still ignored.

In the loading code, the worker calls `Looper.prepare()` and, per the comment, then runs `Looper.loop`. Nothing ever quits that looper, so the thread probably lives forever. I'll capture `Looper.myLooper()` into a final `workerLooper` right after prepare. The callback runs on the main looper, so it can call `workerLooper.quit()` once the result arrives, alongside `hideProgressBar()`. Whether any other path, such as an error, skips that callback still needs a look.